The Kotlin presenters call the base presenter's activity getter in two styles. Some, such as the task hall and cash presenters, call `getActivity()` explicitly, while others use the `activity` property form. A few presenters, including the account and guarantee-management ones, also give `MyObserver` a nullable type argument even though their `onSuccess` already takes a nullable result. The aim is one consistent, idiomatic style across presenters so the code reads alike and the IDE's Kotlin style warnings go away. Request behaviour, loading flags and view callbacks must not change.

In this presenter, `setNetAccountType`, the combined review-management request, `queryShortVideoList` and `getAuditTask` each build a `MyObserver` with `getActivity()`. Some also pass `true` as the second argument. Elsewhere in the project the same getter is reached as `activity`. The accessor is probably a Java-style getter on `BasePresenter`, and Kotlin exposes that as a synthetic property, so `activity` and `getActivity()` call the same method. If `BasePresenter` turns out to be Kotlin code that declares a plain function named `getActivity()`, the property form will not resolve, so I still need to check that. Since the other presenters already compile with `activity`, I expect it to work.

I'm switching this file to `activity` and leaving everything else alone. The second `true` argument stays where it is, and the `onSuccess` bodies and view calls are untouched. That includes the null checks that drop a null `MyAccountTypeBean` and the calls that forward null results as they are. The zip in the review-management request keeps returning `t1`. The cash presenter gets the same switch, including the `PayPwdHelper.setNetHasPayPwd` call, where both the helper argument and the observer argument become `activity`. The account and guarantee presenters have the other inconsistency: they use `MyObserver<X?>`. I'm changing those to `MyObserver<X>`. Their `onSuccess` overrides already take `X?`, so null handling does not change.

There is no new behaviour for a test to cover, so the main checks are that the project compiles and that the presenter tests that exist still pass. A useful pin is that each request still passes the same activity and the same loading flag to its observer. Null results should still be dropped or forwarded exactly as they are now.